Tapping Read on a publication that is already downloaded opens the PDF reader twice, so the user gets two stacked reader screens and must press back twice. Reading a kept copy again should open exactly one reader.

In MunLoader, the code that opens a downloaded file builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, sets the data URI, then calls activity.startActivity(intent). Right after that, inside a try that catches ActivityNotFoundException, it calls activity.getApplicationContext().startActivity(intent) with the same intent. So every open launches two activities. The fix is to drop the first call. I keep the application-context call because it is the one inside the try, so a missing handler is still caught. The NEW_TASK flag is already set, which that context needs. Dropping the guarded call would leave the bare call with no protection.

For the test, the existing PublicationDetailsTest case already downloads and reads once. After that first read, I clear the recorded started activities and press details_read_button again. Then I assert that the next started activity is a DauPdfReader and that nothing follows it. That pins down "exactly one reader" for the kept-copy path.